The enrollment repository does not build against the secure storage class. It reads enrollment status, certificate expiry, device ID and the stored certificate as if they were properties, but the storage class exposes them only as getter methods. Enrollment checks, expiry display, challenge handling and renewal detection all need to compile and work again.

EnrollmentRepository reads secureStorage.isEnrolled, certificateExpiry, deviceId and certificate in property syntax. The storage class apparently defines these as functions: isEnrolled(), getCertificateExpiry(), getDeviceId() and getCertificate(). Kotlin does not turn a Kotlin-declared get-method into a property, so these reads do not resolve. PhotoRepository already calls secureStorage.getDeviceId(), which supports this reading. I could add properties to the storage class instead, but other callers already use the method form, so the smaller and more consistent fix is to call the methods from the repository.

The meaning of each call site stays the same. The zero-or-less expiry still gives a null Date. A null device ID still leads to generating and storing a fresh ID. A missing certificate still makes needsCertificateRenewal return false. NavigationViewModel now depends on isEnrolled(), so that call has to resolve. Other callers of secureStorage probably still need a look for the same mismatch. A unit test with a faked storage should pin down three things: expiry of 0 gives null, a null device ID triggers storeDeviceId, and a missing certificate means no renewal.